Goods that have no spec rows cannot be added to the cart or bought from the product details spec dialog. The confirm button stays disabled, and tapping it does nothing. Such goods should be added or bought as themselves, using item 0, the same way goods with specs go through.

In the spec dialog, the buy button is enabled only when `p != null && max > 0`. The click handler takes the item id from `current()?.str("item_id")` and returns early if that is null. For a goods with no spec rows, `prices` is empty, so no current spec can ever be matched. The button stays disabled, and even if it were enabled the click would bail out. I keep the spec-matching path as it is. I only treat an empty `prices` as a valid state: the button enables when `prices.isEmpty()` and stock is above zero, and the item id falls back to 0 in that case. When specs exist but none is fully chosen, the handler still returns early, so that behaviour does not change.

A test should open a spec-less goods and confirm through the dialog twice. Adding to the cart should bump the existing item-0 cart row's quantity and keep `item_id` at 0. Buying should start the order confirmation with ITEM_ID 0, and submitting there should create an order. Whether the cart and order code on the server side accept item 0 probably needs a check.